The no-internet warning on the map should rely on the connectivity flag that actually exists on MapState, isInternetAvailableForOnlineTileSource, not on the old internetAvailable field. The effect should also use the standard kotlinx CoroutineScope and declare its Function2 type, like the other map coroutines. Behaviour stays the same: when connectivity is missing, send one "Нет подключения к интернету" message through errorSink.

NoInternetEffect reads the current stateFlow value once, casts it to MapState, and calls errorSink with a UserMessage when the connectivity flag is false. It does this in two places: the direct invoke path and invokeSuspend. Both read internetAvailable. The flag I need to check is isInternetAvailableForOnlineTileSource, so I rename the read in both places and leave the message text and the single-shot behaviour alone. Changing only one path would make the result depend on how the lambda is started. I am not adding a guard for a wrong type in the state. The comment already says the state must hold a MapState, and a failed cast should stay loud. I am also not turning this into a collector, because the effect is meant to check only once when it runs.

The same pass touches ErrorReportCoroutine, InitMapEffect, ChannelSendCoroutine and TilesOverlaySyncCoroutine. Each moves its CoroutineScope import from app.dispatch2 to kotlinx.coroutines and makes Function2<Object, Object, Object> explicit, so this file should match them. A test should set the state to a MapState with the flag false and check that errorSink gets exactly one message. With the flag true, it should check that errorSink is never called. Both cases should run through both entry paths.